The compose view crashes when it is constructed. Building its initial state reads `labels` before anyone has had a chance to set that property. The view should construct without failing, and its initial state should still show the localized "forgotten PIN" and "enter PIN" texts once labels are provided.

Right now `state` is initialized eagerly as a property initializer. It calls `labels.getFormattedString` for `forgottenPinLabel` and `title`. But `labels` is a `lateinit var` declared after it, and it is assigned only after the object exists, probably by whoever creates or injects the view. So constructing `DraleBexComposeView` touches an uninitialized lateinit and throws. I'll make `state` a `by lazy` delegate so the `DraleBexState` is built on first access, when `labels` should already be set.

I considered making `labels` a constructor parameter, but that changes every call site. Moving the declaration order wouldn't help, since `lateinit` is never set during construction anyway. The remaining edge case is that any access to `state` before `labels` is assigned still throws, just later. The existing callers of `state` and `onEvent` in Render and setup code should be checked to confirm none run that early. A test should construct the view, set `labels`, then read `state` and assert both strings come from the labels.